On the system course details screen, picking subjects before ordering has no effect on the discounts the backend returns: the details request only sends the course id. The discounts should come back priced for the chosen subjects, so that the order screen reflects what the user actually picked.

Case 29 in CourseModel calls getSystemDetail with only data[0], the course id, and NetService maps that to a GET on coursera/common/classes/detail/{id} with no other parameters. The backend therefore can't know which prices the user picked in SpecPop, so the discounts it returns aren't for that selection. I'll add an "ids" query parameter to getSystemDetail and pass data[1] as a comma-separated list of price ids.

The initial load of the details screen calls case 29 with just the id, so I must guard with data.length > 1 and pass null otherwise. Retrofit probably leaves a null @Query out of the URL, which keeps that call as it is. The details activity then needs to re-request 29 with the chosen ids before starting OrderConfirmActivity. That makes the order intent asynchronous, so tests should wait for the started activity rather than peek at it right away. They should also cover picking more than one subject.